The feed code has misspelled names that make it harder to read and search. In FeedFilter, the public method is called filterPorduct and a local count is called filteNum. Similar typos appear in the DAOs and the config code. Rename them to correct spellings. Behaviour and output must stay exactly the same.

FeedFilter.filterPorduct runs each sale through the child instance's filter list. An empty or null list returns the input list itself. The method then logs how many products were dropped, held in a local named filteNum. Both names are typos, and the public one leaks into every caller. I'll rename the method to filterProduct and the local to filterNum.

The log text " filter number : " stays as it is, so anyone grepping logs sees no difference. This is a public method, so keeping a deprecated alias is possible. Every caller is inside the project, though, so a clean rename is simpler.

The callers in FeedServiceImpl and FeedIncrementServiceImpl must be updated, and so must FeedFilterTest. I'll fix the sibling typos in the same pass: the GET_PORDUC_* SQL constants, serachIndexCount, the feedFeedProductSales parameter, and the Tmplate/Nname accessors on ConfigChildInstance.

The renamed serachIndexCount probably implements an interface method on EtaoDao, so that interface and its callers still need a look. The config keys containing "tmplate" are strings read by existing config files, so they stay unchanged. The existing filter test should still pass with only the call renamed.